In JumpManager, the helper that opens the teacher's read-student screen takes a parameter named is_discuss. Its value is actually a marking status, and it is stored under the marking-status intent key. The misleading name invites callers and maintainers to pass the wrong value. The parameter and its doc comment should describe what the value really means, with no change in behaviour.

Right now jump2ActivityReadStudnet accepts a String called is_discuss and puts it into the Intent under "key_jump2_teacher_marking_status". The doc comment already says the value goes under a key named for marking status, but it still calls the parameter is_discuss. The name suggests a discussion flag, while the key and the receiving screen treat it as marking status. I'm renaming the parameter to markingStatus and updating the comment to match. The extra key stays the same and so does the String type, so Activity_ReadStudent reads exactly what it read before.

Java parameter names don't affect callers, so no call sites need editing. I could rename the key to match the old parameter name instead, but that would break whatever reads the extra, and the key is the accurate name anyway. I'm leaving is_starflag as it is. If anything, a test should only confirm that the intent still carries the value under the marking-status key.